The popup screens decide how to render and how to submit a response by comparing the dialog type id, and the button splash flag, against bare numbers like 1, 2 and 3. Nobody reading the code can tell what each number means, and the meanings are scattered across several activities. The wanted outcome is the same behaviour, with every one of these checks expressed through shared named values that say what each type means.

In SpecialMessageActivity, getDialogTypeId() is compared against the literal 1 for the default popup and 2 for the input popup. Each comparison appears twice: once where the layout padding is set and the views are built, and again in handleButtonClick, where type 1 appends an empty string to the popup data and type 2 appends either the feedback text or "null". SpecialMessageActivity_popup3 hard-codes 3 for the confirmation popup. PopUpDialogActivity checks getIsSplash() == 1 before launching SplashMessageActivity. Because these are magic numbers, a reader has to guess what each type means. Nothing ties the same id used in different screens together, so a renumbering or a typo would slip through silently.

I plan to put the values on the shared Constant class and reference them everywhere: DIALOG_DEFAULT_POPUP_TYPE, DIALOG_INPUT_TYPE_POPUP, DIALOG_CONFIRMATION_TYPE_POPUP3 and BUTTON_IS_SPLASH. I prefer plain int constants to an enum because the beans already return ints and the comparisons stay one-line equality checks. An enum would mean touching the beans and the parsing. The constants must keep the values 1, 2, 3 and 1, or behaviour changes. Tests should confirm that type 1 still yields popupData ending in "$", that type 2 with an empty field still yields "$null", and that the type 3 and splash paths are still taken. I should still search the project for other bare comparisons against these ids.